Clearing the selected date in the todo screen doesn't work. A null date sent through the date selection path makes the todo state reducer throw, when it should clear the selection. Edit requests can already be cleared with null, so dates should behave the same way.

TodosStateReducer's variant 0 casts the SyncIdleStatus value to a non-null LocalDate, so a null value makes the reducer throw. Variant 1 already casts to UiTodoEditRequest?, so null is accepted there and clears the edit request. The date bus is being widened to publish LocalDate?, and handleDateStoreEvent is moving to route idle events through TodosStateReducer(event, 0). That means a null date has to reach variant 0 and set selectedDate to null instead of throwing. The fix is to make the cast nullable, matching variant 1. I'll update the comment to say that null clears either field, while a non-SyncIdleStatus source or a value of the wrong type still throws. This needs selectedDate on UiTodosState to be nullable, which I still need to confirm.

Tests should pin three things. A SyncIdleStatus carrying a date sets selectedDate. One carrying null clears it. A value of the wrong type still throws.